The gateway payment and monitor classes hold the backend reply in a local called resXml. That name is misleading. The request is built as JSON, the reply is parsed as JSON into RESTResponse by an ObjectMapper, and no XML is involved anywhere in these paths. Anyone reading or debugging the code, or adding a new operation by copying an existing method, is led to expect an XML payload. The reply variable should have a name that says it holds JSON. The name should be the same in every method and class that follows this pattern, and behaviour must not change.

In BillsAndCollectionsPayment, each operation follows the same shape. It builds an FCUBS_BODY object node and serialises it with mapper.writeValueAsString into jsonReq. It calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and keeps the returned string in a local named resXml. A separate respMapper with ALLOW_UNQUOTED_CONTROL_CHARS enabled then parses that string with readValue into RESTResponse. The comments next to the parse already describe the reply as JSON with control characters inside string values. The only thing that says otherwise is the variable name.

The name is probably a leftover from an earlier XML-based client, copied from method to method. It is harmless at runtime but wrong as documentation. The first method declares it inline as String resXml = ...; the others declare it null before the try and assign it inside. In every case it is read exactly once, as the argument to respMapper.readValue. Going by the lines I can read, nothing else touches it.

I'm choosing a plain local rename to resJson, keeping each declaration in the same place, inline or null-initialised. I could also fold the repeated call-and-parse sequence into a shared helper, since the code clearly duplicates it. That would change structure across many classes and mix a refactor into what should be a zero-risk naming fix, so I'm leaving it out. I also won't change how the variables are declared, even where declaring before the try looks unneeded. Some of those methods may use the variable in their catch blocks, and I have to check that before touching scope.

Scope is the main edge case. For the variables declared outside the try, I need to confirm that no catch or finally block, or any later code in the method, still reads resXml. If any does, those reads must be renamed too or compilation fails. The compiler will catch any I miss, so a clean build is the real check.

The same pattern exists in LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution and IslamicBillsAndCollectionsContractReassign, and probably in more gateway classes. I'll rename them all in one go so the convention is consistent, and search the project for any remaining resXml. The IslamicBillsAndCollectionsContractReassign variant declares it as java.lang.String. I'll keep that type spelling and change only the name. In ErrorResolution the lines carry long runs of trailing whitespace, and I'll leave those alone to keep the change focused.

No behaviour changes, so a test only needs to pin down what already holds. For one representative operation, with the GWRestClient call stubbed to return a JSON reply containing a raw newline inside a string value, the method should still produce a populated RESTResponse. If the client throws, the exception should be logged through restLogger. The test should then check whatever the existing catch block does after that, not an assumed outcome. Beyond that, compiling every touched class and confirming no resXml reference remains is enough.